The reworked friend picker on the share-photo screen needs more from the share screen's state than it offers today. Its rows must switch three options on and off: including myself, acting as merge owner, and posting to merge circles. The last two have no state at all yet. The picker also needs to list the friends shown under "specific friends", observe the user's circles, receive a recorded video with its optional still frame, and reset the share state once its screens are gone. Until the share state offers these, the new picker cannot be wired up or show correct selections.

The share view model's state already holds isIncludedMe, the send-to flags, the recorded video URI and the captured bitmap. It has no field for merge-owner or for posting to merge circles. The only way to flip the "me" option is the ToggleSendToIncludeMe effect, which the event listener handles inline. Friends come from getAvailableFriends, and circles from circlesObserver. The new picker rows live in another package and need a stable way to reach all of these. They also need a way to clear state through ClearStatesDelayLambda, on the view model's own scope.

The new rows are generic: one ButtonItemContent takes a title, a section type and a selected flag. I would rather not add a separate effect for each option, so I will add one ToggleSection effect that carries a SharePhotoPickerSectionType, plus a toggleSection method that maps ME, MERGE_OWNER and POST_TO_MERGE_CIRCLES to their boolean fields. Every other section type is left alone and does nothing, since those rows are not on/off switches. The listener only has to forward the effect to toggleSection. The existing ToggleSendToIncludeMe handling may do more than flip the flag, so I keep it untouched. I still need to check whether a picker "me" row should go through it instead, so the two paths do not drift apart.

I will keep the other additions thin. setRecordedVideo writes the URI and bitmap together, so a null bitmap clears any earlier still. That is intended, because a stale frame must not stick to a new video. clearStatesDelay launches the existing lambda on viewModelScope. getFilteredFriends just returns getAvailableFriends for now, so the picker has its own name to call if filtering ever differs. userCirclesObserver exposes circlesObserver read-only. The two new flags default to false.

Tests should pin down four things. First, toggleSection flips each of the three flags, and flipping twice restores the original value. Second, every other section type leaves the state unchanged. Third, setRecordedVideo sets both fields, and passing a null bitmap overwrites an earlier one. Fourth, emitting ToggleSection through the listener ends up in toggleSection. getFilteredFriends should also match getAvailableFriends.